The banner image loader and several adapters and screens call Glide through single-letter names (`l.c(...).a(...).d(...).j(...)`). These names are unreadable and don't match Glide's documented API. Switch them to Glide's readable, documented calls. Placeholder, error image and target view stay unchanged.

Right now `GlideImageLoader.displayImage` imports `com.bumptech.glide.l` and chains `l.c(context).a(path).d(R.mipmap.banner_loading).j(R.mipmap.banner_error).a(imageView)`. From the argument positions, `c` takes the context, the first `a` takes the source, `d` gets the loading drawable, `j` gets the error drawable, and the last `a` gets the target view. I map these to `Glide.with`, `load`, `placeholder`, `error` and `into`. The change fixes the import plus that one chain. `path` is an `Object` passed straight to `load`, so whatever the banner was handed still reaches Glide as before. I'm keeping the mipmap resources exactly as they are.

I'm not adding a shared helper. The same chain appears in InfoAdapter, MustInfoAdapter, NoMustInfoAdapter, ResultListAdapter, HomeLendAdapter and DestroyBorrowPaperActivity, and each gets the same direct rename. In three of those files the edits sit next to other renames, such as `mContext`, `getData` and `onBindHolder`. There are probably more files with the same pattern still to sweep, and the project's Glide dependency needs a check that it exposes `Glide.with`. A test should confirm that the banner shows `banner_loading` while loading and `banner_error` when a load fails.